Several test-side helpers for the widget and screen tests are copied between classes. There are two frame-drawing routines, two ways of finding a ViewPager's visible page, two readers for the dot bar, and a private "read the TextView text" helper in each screen test. The copies can drift apart, and the widget example already prints its pager state with logic that differs from what the tests assert. I want one shared set of helpers that both the widget tests and the example use. Each screen test should stop carrying its own text reader. The widget tests should also lose a redundant gallery test.

Right now WidgetsTest has a private instance method frames() that reads the test's activity field. It idles the main looper for a second and draws the decor view twice onto a bitmap-backed Canvas. Drawing is what lets smooth scrolls finish under Robolectric. It then idles again to finish layout. Beside it sit private static helpers: visiblePage, visiblePageText, tabs and dots. WidgetsExample carries near copies of frames, visiblePage and dots, plus its own text(View). AccountTest and CloudDoctorTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns its text.

The copies are not quite the same. The example's visiblePage returns the first non-decor child whose left edge equals the pager's scrollX. The test's version walks every child and keeps a found variable. The example also builds its tab line by reading the strip's three children by hand, while the test asserts through tabs(). If the two drift, the example can print something the tests never check. So the example should go through exactly the code the tests use.

The simplest way is to make the WidgetsTest helpers package-private statics and call them as WidgetsTest.frames, WidgetsTest.tabs, WidgetsTest.visiblePageText and WidgetsTest.visiblePage. frames is the only one tied to instance state, and only for the activity, so I'll turn it into static frames(Activity activity). Every caller in WidgetsTest then passes its field: the flow-page test, the auto-advance test, the show helpers, and swipe. I could move all of this into a separate utility class. But the helpers are specific to these widgets, and a test class in the same package can already be reached from the example. For the screen tests the per-class text helper goes away in favour of Host.text, which probably lives with the other Host helpers. The imports that only the deleted copies needed go too: TextView in the screen tests, and Bitmap, Canvas, PagerTabStrip and Duration in the example.

The example's tab output changes shape a little. It now prints tabs(flowPager) with each "|" widened to " | ". On the first page that gives a leading empty slot, because tabs() yields "|One|Two" there. That is fine and arguably clearer, since an empty previous title shows as an empty slot. I still need to check that whatever dots the example keeps agrees with WidgetsTest.dots, and that the switch to the test's visiblePage does not change which child it reports when several could match.

I'm also dropping towerGalleryDotFollowsThePage, which swiped twice and checked the image and dots. I judge it redundant, because towerGalleryAdvancesAfterItsInterval already checks that the dots move to ".*." once the page advances. The swipe helper itself stays and now calls frames(activity). I should confirm it is still used somewhere, or accept it sitting idle.

For tests, the existing assertions are the pin. Flow paging should still show "page three" with tabs "Two|Three|" after setCurrentPage(2). The gallery should still advance within the waited window, which must be at least 950 ms and under 5000 ms, showing IMAGES[1] with dots ".*.". The account and doctor screens should read the same field texts through Host.text. Running the example should print the same pages and images as before, with only the tab formatting changed.